The fragment still casts the results of `findViewById` explicitly, such as `(TextView) dialog2.findViewById(R.id.btn_ok)`. These casts are redundant and trigger lint warnings. The code should drop the casts so it reads cleanly and matches the rest of the project, with no change in behaviour.

In `No_Badge_fragment`, two places build a `feedback_sent_alert_box` dialog and fetch its `btn_ok` with `(TextView) dialog2.findViewById(R.id.btn_ok)`. `Dialog.findViewById` is generic, so the return type is inferred from the declared `TextView` variable and the cast adds nothing. I'm dropping the cast in both places and leaving the declared type as `TextView`. That type is what drives inference, so switching to a looser type such as `View` would lose `setOnClickListener` clarity for no benefit. The same cleanup is happening elsewhere, in `Account_Funds_Fragment` view lookups and a redundant POJO cast in `Content_Scorm_Fragment`. I'll keep this file consistent with those and should still check it for other `findViewById` casts.

Behaviour is unchanged. A wrong layout id would still fail at runtime with the implicit cast, just as before, and a missing id still yields null. The only thing worth checking is that the build compiles. Beyond that, no test is needed for a cast removal.